International dialling rewrites go wrong for some callers. A US caller dialling another "+1" number is almost never recognised as dialling within their own country code. Korean callers whose stored caller ID has no leading "+" do not get their carrier prefixes "003" and "007" handled. Japanese callers who dial through the carrier prefixes "0061" or "0041" do not get those prefixes replaced with "00" correctly. Each of these sends a malformed or unintended number onward, so calls from these countries can fail. The rewriting should work whichever way the caller ID is written.

When the caller ID in sCallerByI starts with "1" or "+1", the receiver sets USsamecountrycode by taking sOrigNumber.substring(1,4) and comparing it with "011". That skips the first character and reads the next three, so it only matches something like "+011...". A US caller dialling "+1212..." produces "121", not "011", and the flag stays false. The flag is meant to say that the dialled number shares the caller's own country code. So the thing to test is the digit right after the leading "+", which means substring(1,2) compared with "1".

That change also shifts an edge case. Today any number shorter than four characters throws at the substring call, before the later check that sOrigNumber.length() is less than 4. The outer catch absorbs the exception and the call goes through as dialled. With a two-character substring, only numbers shorter than two characters still throw. Numbers of two or three characters now reach the length and "*" check as intended. I'll reword the comment so it describes the new example and no longer describes the old throwing behaviour.

In the prefix-replacement chain, the Korean branches for "003" and "007" only fire when sCallerByI starts with "+82". The US check already accepts the caller ID with or without a plus, so the caller ID evidently can arrive in either form. I'll accept "82" as well as "+82" on both Korean branches. I'm not changing what they do: they drop the first five characters and prefix "00".

The Japanese prefixes are a matter of branch order. The "0061" and "0041" tests sit at the very end of the else-if chain, after "006" and after a long run of other prefixes. A number starting "0061" is caught first by the "006" branch, which replaces "006" with "00" and leaves a stray "1", so the "0061" branch never runs. "0041" is probably swallowed in the same way by an earlier, shorter branch in the part of the chain I still need to check. The fix is to move both tests ahead of "006". I'll also limit them to callers whose ID starts with "81" or "+81", because they are Japanese carrier codes. Without that limit, moving them earlier would rewrite "0061..." for callers from every country. I considered leaving them in place and making "006" exclude "0061", but that spreads the Japanese special case across an unrelated branch. Placing the longer, country-specific prefixes first matches how "011" already precedes "0011" and "001". A non-Japanese caller dialling "0061..." still falls through to "006" as before. The comment at the top of the chain will list the new ordering rule next to the existing ones.

Other parts of the call flow that read country or online state, such as the fallback dial-in lookup, are changing separately. Nothing in this receiver depends on them, but the end-to-end behaviour should be checked once everything is in.

Tests should cover the following. For a "+1" caller, "+1212..." sets USsamecountrycode to true and "+44..." leaves it false. A one-character number still hits the catch, and a three-character number reaches the length check. A Korean caller ID of "82..." without a plus gets "003" and "007" handled the same as "+82...". A Japanese caller ID with or without a plus turns "0061..." and "0041..." into "00..." with nothing left over. A caller ID from another country dialling "0061..." still takes the "006" path.